The TimeInterval message class depends on an oddly named byte-string type, `a.d`, with an empty constant `d.b` and a size method `c()`. It should use the real okio `ByteString` that Wire's `Message` and `ProtoAdapter` expect, so the class compiles and interoperates with Wire. The other generated message classes should line up the same way.

Right now TimeInterval imports `a.d`. The convenience constructor passes `d.b` as the empty unknown-fields value, and the full constructor takes a `d unknownFields` argument, which it hands to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().c()` to the sizes of the two INT64 fields. It is unclear what `d`, `b` and `c` stand for. Wire's `Message` base class works with okio's `ByteString`, so I expect this type mismatch is the real problem. Callers building a TimeInterval with unknown fields would also have to handle this unclear type.

The fix is to switch to `okio.ByteString`: `ByteString.EMPTY` for the default, `ByteString` in the constructor signature, and `size()` in `encodedSize`. I won't add a wrapper or adapter around `d`, because that would only keep the unclear type alive. The field encoding logic and the comment about varint costs stay as they are. The same swap is needed in the sibling messages: MediaShareInfo, CallForwardSettings, VIPInvitation, NotificationFilter, InvitationDetails, and AdmeProfileByPlatform, which uses `c.d_2` instead. Other spots, such as the builder's `build()` or `newBuilder`, probably need a look too. A test should round-trip a TimeInterval through ADAPTER and check that `encodedSize` equals the encoded byte length, both with and without unknown fields.